The habits and schedule tests read a screen's text and the latest toast through small wrappers in the test-local `Screens` helper. Meanwhile, the family and home test helpers already use a shared `com.dralevo.robot.Views` helper for the same job. So there are two ways to read the same thing, and the helper files have gathered unused imports such as ShadowToast, ShadowDialog, JsonParser and networking classes. I want a single shared way to read text and toasts across all test suites, and the dead imports cleared out, so the test helpers stay small and consistent.

Right now `Screens` has two static methods for this. `toast()` returns `ShadowToast.getTextOfLatestToast()`, and `text(Activity, int)` casts `findViewById(id)` to a TextView and returns its text as a string. HabitsTest calls them for `tv_select_content` and for toast messages such as "请先选择提醒内容" and "提醒不存在". ScheduleTest calls `text` for titles, course names, times and play counts. The family and home helpers already import `com.dralevo.robot.Views.*` statically, so `Views` is the shared place for this kind of screen reading. I assume `Views` offers `text(Activity, int)` and `toast()` with the same meaning, but I still need to check their exact signatures and that both are visible from these test packages.

I will drop both wrappers from `Screens` rather than keep them as delegating aliases. Keeping them would leave two ways to do one thing, which is the duplication I'm trying to remove. I'll then point every caller at `Views` and add the `com.dralevo.robot.Views` import to HabitsTest and ScheduleTest. One subtle case is the toast check inside `AppRule.waitUntil`, which polls the toast text. It has to keep reading the latest toast on every call, not a cached value, or the wait could never succeed. With `ShadowToast` gone from `Screens`, its import goes too, while `ShadowDialog` stays there. The other helpers also get their stale imports removed: ShadowToast, ShadowDialog where unused, JsonParser, the HTTP and Scanner classes, RecyclerView, Dialog and `assertNotNull`.

No new test is needed. The existing assertions are the check, and they should pass unchanged against the same strings. Compiling confirms that no caller still refers to `Screens.text` or `Screens.toast`.